The note editor screen in the notes module cannot be hosted by the app's activity. It is still built on the support-library Fragment, and its lifecycle and helper calls use short names such as J(), K(), a(Bundle), m() and s() that do not match the platform Fragment API. The app's activity manages its pages through the platform fragment manager. NoteFragment needs to work as a platform fragment and keep its current behaviour: it reads its arguments, opens its database, saves the note on pause, closes the database on destroy, restores the current note id and hides the keyboard when it stops being visible.

NoteFragment extends android.support.v4.app.Fragment, and every framework touchpoint goes through opaque names. It stores its arguments with g(args) in newInstance and reads them back with m(). It reaches the activity through s() for the database helper, the input method manager, the date formatters and the theme lookup. It finds its parent pager with x(). The lifecycle work sits in J(), K(), L(), a(LayoutInflater…), a(Bundle), e(Bundle) and g(boolean). From the bodies I can tell what each one does: save on K(), close the database in L(), put STATE_CURRENT_NOTE_ID in e(), hide the keyboard in g(false). The names themselves are unclear, though, and none of them line up with android.app.Fragment.

The host activity works with the platform FragmentManager. From what I can see, it also calls setUserVisibleHint(true) on the top page once its view exists. A support fragment cannot be added there at all. And if I only changed the import, the @Override methods would fail to compile, or worse, stop being called. So the real work is to switch the base class to android.app.Fragment and map each method onto its framework counterpart. J, K and L become onResume, onPause and onDestroy. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(Bundle) becomes onCreate, and e(Bundle) becomes onSaveInstanceState. g(boolean) becomes setUserVisibleHint. For the helpers, g(args) becomes setArguments, m() becomes getArguments, s() becomes getActivity and x() becomes getParentFragment. Each super call has to be renamed along with its override, or the call would go to the wrong method.

I considered keeping the support fragment and giving the host a support activity instead. But the host is a plain Activity, and the sibling classes in this package are moving the same way: NotesListFragment goes to the platform LoaderManager and Loader, and NotesPagerFragment goes to the platform Fragment, FragmentManager, getChildFragmentManager and LongSparseArray. Mixing the two fragment stacks inside one pager would not work. NotesPagerFragment builds NoteFragment through newInstance and casts the pager's objects to NoteFragment, so the two classes have to agree on the base type. That pager still imports the support FragmentPagerAdapter, and it needs a look to make sure it can take a platform FragmentManager.

The edge cases are about timing. hideKeyboard already returns early when getActivity() is null or editText is null. That matters because setUserVisibleHint(false) can arrive before onCreateView or after detach, and those guards must stay. onDestroy still checks database for null before closing it. getParentFragment on the platform class needs API 17, and getChildFragmentManager in the pager has the same requirement, so the project's minimum SDK needs a look. The theme lookup only applies when getActivity() is a PageHost. That check stays, so the fragment still inflates under a different host.

No behaviour should change beyond the framework binding. The order of saveNote after super.onPause stays the same. So does the order of database.close before super.onDestroy, and of outState.putLong before the super call. The argument keys _id, databaseName and PAGE_STYLE stay, and so does the fallback to notes.db. The other fragments in the package need the same renaming. That includes loader callbacks, options menu, list item clicks and onHiddenChanged in NotesListFragment, and the adapter methods in NotesPagerFragment.

A test should create a note through newInstance and check that getArguments returns the id, the database name and the page style. It should drive the fragment through resume and pause and confirm the note is saved. It should check that onSaveInstanceState writes STATE_CURRENT_NOTE_ID. It should call setUserVisibleHint(false) both before the view exists and after detach and confirm nothing crashes. Finally, it should host the fragment under the activity and check that onCreateView actually runs, so that a stale override name would fail the test instead of being silently skipped.